Reading a text file from the app's assets leaves its input stream and readers open, and a read error leaks them outright. Over time this wastes file handles. Reading an asset should release everything it opened, whether it succeeds or fails, and return the same text.

Right now readAssetText opens an InputStream from the assets, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. All three are declared inside the try block, so no finally could reach them. Any closing can only happen inside the try, which an exception from readLine skips. That path leaks all three, and the normal path probably leaks them too.

I'll declare the three in a try-with-resources header and keep the loop body and the existing handling after the try as they are. This is simpler than pulling the declarations out and adding a finally with null checks and nested close calls. The resources close in reverse order. If open itself throws, nothing has been acquired and nothing needs closing. A test should pin down that reading a known asset still returns its full text, with lines appended without separators as before, and that a missing asset still goes through the existing error handling.